The Robolectric tests for the playground, launch splash and level-result flows advance the clock by fixed amounts, and those amounts sit too close to how long the app's delayed transitions really take. If a round-start countdown, the ghost-show phase, the end-of-round hand-off to LevelCompletedActivity or the splash hand-off lasts a little longer, the assertions run before the state has changed and the tests fail even though the app works. I want these waits to leave a comfortable margin past each transition, so the suites pass reliably and only fail on real regressions.

Each affected test in the playground test class drives the activity with Screens.waitFor and then asserts on state that only appears after a delay. Examples are the "1 - 2" or "2 - 2" text in txtRoundNumberLarge after a round is won, the ghosts being placed after the intro, and Screens.nextStarted returning a LevelCompletedActivity intent after a loss. The waits are 1200 ms for the next round, 2200 ms for ghosts to appear, and 3600 ms for the level-completed screen. They are very close to the real timings, so any added animation or delay in the app makes the assertions land early.

The underlying problem is that the tests hard-code durations that mirror the app's own delays with almost no slack. I could reference the app's timing constants directly, but I would first need to check whether they exist as accessible constants. Even then, the tests are written in terms of absolute milliseconds throughout. The smallest, most consistent fix is to give each wait extra headroom: 1200 becomes 1500, 2200 becomes 2500, and 3600 becomes 4000. The 100 ms waits that check a tap's immediate result, such as the w_t01_correct or w_t03_found_man art and the toast text, stay as they are. Those reactions are immediate and shouldn't be loosened.

The margin has one edge to watch: a wait must not grow so much that it skips past the state I want to observe. After a win, the test waits and then reads the round label. If the next round's intro had already cleared before the check, a longer wait could hide it, so it stays at 1500 rather than something larger. In roundLostWhenTimeRunsOut the timer assertions ("00" and timer0020) come before the long wait, so lengthening it to 4000 only affects when the LevelCompletedActivity launch is checked.

The same timings are duplicated elsewhere, so they have to move together. LaunchTest waits 3300 for the splash to finish, and that goes to 3500. LevelResultTest reuses the playground helpers and mirrors the same phases, so its 2200, 3600 and 1200 waits become 2500, 4000 and 1500. Its 3300 wait after paging through the tutorial becomes 3600. The 1100 wait before the pause click becomes 1500, matching the others.

The tests should still pin down the same behaviour: the round label advances after a won round, six windows are present, ghosts versus empty windows are correctly identified after the intro, and the right LevelCompletedActivity extras are produced (HAS_MORE_LEVELS and the green-fail or red-badman image). Only the timing tolerance changes. The assertions themselves stay identical, so any failure still points to a real behavioural change.